The measure master's profile test checks that the store-only rows are hidden: contact, legal person and factory size. It does not check the "去开通定制商品功能" (open customized goods) entry. A measure master should not see that entry either. The test should pin this down so it does not creep back unnoticed.

The test aMeasureMastersProfileHidesTheStoresContactAndLegalPerson creates an account with jingyingType "量体师" and storeShopType 4. It opens the profile via rb_user and the icon. Then it asserts that each of a list of views is not shown: the contact and contact phone, the legal person name and phone, and the factory-size row and its tag. The 去开通定制商品功能 entry, tv_to_open_customized, is a store feature and should be hidden for a master too. The test does not cover it today. I should confirm in the profile screen that the code actually hides it for this role. If it does not, the test will fail and the screen needs a fix as well.

The simplest change is to add R.id.tv_to_open_customized to the existing loop, since it asserts the same isShown false condition. A separate test would only repeat the setup. I also update the KDoc to name this entry alongside the other hidden rows. The test name stays broad enough.